Beacon scan parsing gives wrong values. The TX power comes out off by one, so 0xC5 reads as -58 when it should be -59. Advertisement and scan-response lengths are read as decimal, so lengths with hex digits throw or come out wrong. Distance estimates and field slicing depend on these values.

In the BleBeaconsDevice constructor, txPower is taken from a two-character hex string and then has 255 subtracted from it. That is not how a signed byte works. The two's-complement offset is 256, so every negative value ends up one too high. A non-negative byte such as 0x05 also comes out wildly negative. Casting the parsed integer to byte gives the correct signed value across the whole range, so I prefer that to just changing 255 to 256. The debug log of txPowerInt can stay as it is.

advertLength and respLength come from the first two hex characters of advertisementData and scanResponseData, but they are parsed with Integer.parseInt in base 10. A length like "1A" or "1E" throws NumberFormatException, and "10" parses as the wrong number. Both calls need radix 16. Tests should cover txPower for 0xC5 (expect -59), 0x05 and 0x80. They should also check that lengths such as "1A" and "0F" parse correctly.